When a user edits contact info on their own profile and picks a city from the sheet listing the server's cities, the pick does not properly close the sheet or record the chosen city. Picking a city should close the sheet and save that city.

Today the response handler shows a progress dialog. After a 1000 ms delay, an inline lambda hides it, inflates bottom_sheet_countries and builds a fresh local BottomSheetDialog. It then gives rvCountries1 a CitiesAdapter with the fragment as the OnCitySelectListener. That dialog is never stored on the fragment. The selection path probably dismisses bottomSheetDialog4 and takes cityID from that, so a sheet held only in a local variable is not the one it dismisses.

I will move the delayed block into a small CitiesSheetRunnable that takes the fragment. Its job is to build and show the sheet as the fragment's bottomSheetDialog4, so the pick can close it. That is clearer than relying on what this means inside a lambda. The handler and the delay stay as they are. A test should open contact info, choose country and state, pick a city from the server's list, and assert the sheet closes and the saved profile carries that city.